The first-character helpers in Chars check for an empty string through FileProvider2, a file-provider class unrelated to text handling. A plain string helper should not depend on a provider. I want the emptiness check to use the platform's standard string utility, with firstChar, firstCharOrDefault and firstCharOrNull behaving as before.

Today firstChar, firstCharOrDefault and firstCharOrNull each call FileProvider2.isEmpty(s) before calling s.charAt(0). On an empty input, firstChar throws IllegalArgumentException with its decoded message, firstCharOrDefault returns def, and firstCharOrNull returns null. FileProvider2 lives with the filter and provider code and is told when the package registry becomes ready, so leaning on it for a string test ties this small text class to that component. I will switch all three checks to android.text.TextUtils.isEmpty, which the rest of the app already uses for the same test, and add its import. I will not write a local length check, so these helpers match the other call sites.

TextUtils.isEmpty treats both null and "" as empty. With it, a null input goes to the empty branch and never reaches charAt. I still need to confirm that FileProvider2.isEmpty handled null the same way, and whether Chars still uses FileProvider2 anywhere else. Tests should pin down each case. firstChar("") and firstChar(null) throw IllegalArgumentException. firstCharOrDefault returns def for both, and firstCharOrNull returns null for both. A non-empty string returns its first char. Because TextUtils is an Android class, these tests probably need Robolectric or an instrumented runner rather than a plain JVM.